The region picker callback in the edit-address screen names its parameters inconsistently: the second index is called option2, while the first and third are options1 and options3. This makes the province/city/area lookup harder to read and easy to get wrong. Rename it so all three indices follow the same naming. Picker behaviour must not change.

The lambda passed to OptionsPickerBuilder receives the three selected indices plus the view. It uses options1 for the province, option2 for the city, and options3 for the area. The mismatched name is a small trap. Anyone editing the lookup could type options2, expect it to exist, and get a compile error, or reach for the wrong index. Renaming the parameter to options2 and updating every place it is used inside the lambda keeps the three lookups visibly parallel. It is purely a rename and is scoped to the lambda, so nothing outside it is affected.

The guard conditions stay exactly as they are. Each level still falls back to "" when its list is empty, and setAddress still receives the same values. Other listeners in the project are getting similar parameter-name cleanups. No behaviour test is needed beyond confirming that picking a province, city and area still fills the address the same way.